The unlink-Facebook confirmation dialog cannot get its dependencies wired today. It needs the app-wide scope, the base dialog settings, an account linker and the linking preferences. It should show the right message, report the user's choice, and on confirm ask the linker to unlink Facebook.

ActivityHelper currently holds only activity plumbing and the bindField/validateField helpers for parsers. Nothing here can produce the dialog's scope object, and nothing fills the baseSettings that WaDialogFragment now carries. The fragment component exposes the singleton as appComponent, which is a RootComponent. Through that, the dialog can reach ApplicationComponent and the AccountLinker. So I add two static helpers. createAppComponent resolves the component from the fragment's activity through ComponentManager.activityComponent(...).appComponent; the RootComponent argument is unused but matches the call shape the injection expects. injectWaDialogFragment copies the settings from component.appComponent.getSettings() into the fragment's baseSettings. That field access and getSettings() need checking against ApplicationComponent.

createAppComponent calls requireActivity(), so it throws if the fragment is not attached. Callers must only inject at attach time. The dialog test is the check here. The message text should depend on whether linking preferences read LINKED. The positive button should record action 173, add FACEBOOK to unlinkRequests and clear the LINKED state. The negative button should record 174 and leave unlinkRequests empty.